Every screen passes a bare `1` as the first argument to `requestData` to get the circular loading dialog while a request runs. Nobody reading these calls can tell what the `1` means. The progress style should be stated by a readable name at each call site so it is obvious and stays consistent.

In AddressFragment the washer-address request calls `requestData(1, date_wait text, handler)`. The same bare `1` appears in CaptureActivity, FairyActivity, UserDataActivity, MyDiscountActivity, RechargeRecordActivity, MyFragment, ModifyPasswordActivity, ConsumptionRecordActivity, SearchWashDetailActivity and FeedbackAddActivity. The first parameter probably picks which progress indicator `requestData` shows, and `1` means the circle. I'm giving that value a name, `PROGRESS_CIRCLE`, in the existing `Constants` utility class. I use it everywhere rather than adding an enum or a separate method per style. That keeps the `requestData` signature and the base classes untouched, so nothing that reads the int has to change.

The constant must equal exactly 1. If it doesn't, the dialog each screen shows changes quietly. Each file except CaptureActivity also needs the `Constants` import. I should still search the remaining screens for stray literal `1` arguments. A check worth keeping is that `Constants.PROGRESS_CIRCLE` is 1 and that a request still shows the circular dialog with its message.